When a text selection starts and ends inside the same line rectangle, the highlighted region is wrong. It spans from the line's left edge to the end point, or from the start point to the line's right edge, instead of covering only the selected span. Single-line selections should highlight exactly from start to end.

The code in SelectionRectsProxy walks the line rects to build the active highlight. When it hits the rect containing the end point, it always starts the highlight at r.left. When it builds the first rect, it always extends it to r.right. Both assume start and end lie on different lines. When they share a rect, one of these paths draws an over-wide highlight. For the end-rect path, I use startX as the left edge when the rect also holds the start point. I also accept a point 10 pixels below startY, because the start coordinate can sit right at a rect's top boundary. For the first-rect path, I end at endX when the rect contains the end point, then break so no later rect is added.

I fix the two branches in place rather than adding a separate same-line pass first, because each branch already knows which rect it is handling. A test should cover a selection within one line, selections spanning several lines (which should keep their current shape), and a start point lying exactly on a line's top edge.